The virtual server and web module statistics in ConfigStatsMBean break when some slots of the collected stats array are never filled in. Either the whole result is lost or empty entries show up. Only the entries that were actually populated should be reported, so monitoring output stays complete and clean.

Today, when vsItems (or wmItems) is non-empty, the code hands the whole vsListArray (or wmListArray) to virtualServerStats.putAll (or webModuleStats.putAll). The array is filled slot by slot in the loop above, and some slots can stay null, probably when an item is skipped or fails to resolve. Passing nulls through putAll probably either throws, which the surrounding catch (Exception e) swallows so the remaining stats are dropped, or stores empty entries. I want to add only the non-null elements, one at a time with put.

Once the loop checks each element, the size check on vsItems and wmItems is no longer needed, because an empty array simply adds nothing. I apply the same fix to both the virtual server path and the web module path, since they share this pattern. A test should build a list with a gap and check that only the populated entries come out, and that no exception is raised along the way.